The Compose lambda classes name the parameters of `invoke` as `object` and `object2`. A reader cannot tell which one is the Composer and which is the changed-flags integer without following the casts. The two parameters should get names that say what they hold, the same way in every such class, and behaviour must stay exactly as it is.

In `NestedContentLambda.invoke`, the first argument is cast to `Composer` and the second to `Number`. Its `intValue() & 0xB` is compared with 2 to decide whether to call `skipToGroupEnd` when `getSkipping()` is true. This happens twice: once in the default branch and once after the switch for mode 0. Both places use the generic names. I want to rename the parameters to `composerArg` and `changedArg`. A bare `composer` would clash with the local `Composer composer` that each branch declares, so I add the `Arg` suffix and leave that local and the casts as they are. Only the references in the two casts and the two skip blocks need updating.

Sibling lambdas such as `ScreenLayoutLambda`, `ListFooterLambda`, `FormLambda` and `ListItemLambda` need the same rename for consistency. A blind search-and-replace on "object" is risky, because it can rewrite prose in comments as well. Those edits need checking by eye, and the `ScreenLayoutLambda` comment about "a later pass captures a different state" object probably needs a look. This is a pure rename, so there is no new behaviour to test. Existing compose tests should still pass: skipping when the flags mask to 2 while skipping is allowed, and rendering otherwise.